Several classes call the device-id helper through a `$`-joined name, `DeviceConfig$IdInfor`, which does not resolve to a class in the source, so the project will not build. The device id should be reachable as a nested class of `DeviceConfig`, so callers can compile and fetch it again.

In this task class, the background work names the thread and then calls `Client.getMyCollectionList` with the activity's resources, the device id and `DeviceConfig.getLanguage()`. The id comes from `DeviceConfig$IdInfor.getDeviceId(mainActivity)`, brought in by a separate import. Once the id logic lives as a nested static class inside `DeviceConfig`, that `$` name no longer means anything to the compiler. I could import the nested class directly, but `DeviceConfig` is already imported here. Qualifying the call as `DeviceConfig.IdInfor.getDeviceId` lets me drop the stray import and matches how the other callers will read.

The one-argument `getDeviceId` delegates to mode 0. That mode tries the cache file first, then ANDROID_ID, then a new id. Callers should therefore keep getting the same cached id as before. The same rename is needed in the main activity, the content-list and play tasks, and in `sendDeviceConfig` itself. The main activity also has the listener and apk-info types written with `$`. A build check plus a test that the collection call receives the cached id should cover it.